The "我的收藏" test that opens the "信息" tab and pages through its collected items is unreliable. It grabs the tab's list once, right after the tab is clicked. If the tab's page is rebuilt when it is shown, the test keeps watching a stale list, or a page with no view yet, and then fails or times out. The test should follow whatever list the tab is currently showing, so that it passes reliably.

Right now the test clicks "信息", idles, and then takes the ListView from a.mFragments[1].getView() one time. It holds that reference for the whole sequence: it waits for 10 rows, scrolls near the end, clicks "查看更多", waits for 12 rows and scrolls again. If the fragment's view is created anew when the tab is shown, that held ListView is detached and never fills, so the waits time out. Worse, getView() can still be null at the moment of lookup, which throws at once. I probably can't rule out either case just from timing, so the test shouldn't depend on it.

Instead of caching the view, I'll add a small infos(a) helper that looks the list up fresh on every use. It returns null while the page has no view. I'll also have rows() return -1 for a null list, so the waitFor conditions just keep polling rather than crashing. That is simpler than hooking fragment lifecycle callbacks or forcing the page to be kept. The setSelection calls come right after a successful wait, so the list should be non-null there. The test still has to check the same things as before: 10 rows, then 12 after "查看更多", and tapping "保温杯" opens Pro2ScoreBuyDetailActivity with PID_KEY 301. The file probably needs an import for View if it doesn't already have one.